The interface and archive loaders read their archives and interface tables from holders that initCaches in SocketStreamCodec does not fill. After startup they can find them empty, and interfaces do not load. Separately, callers cannot ask this socket codec how many incoming bytes are ready, so they cannot avoid blocking reads. Both should work so loading and networking run without stalls.

Today initCaches stores its four Js5 arguments in SkeletalCacheHolder.skeletalCache, Globals.skinBaseCache, ByteDecoder.rootIndex and AnimationCacheHolder.animationCache. It sizes InterfaceTable.interfaces and InterfaceLoadState.loaded from the skin-base group count. The consumers now probably read GeneralUtils.images_js5, InterfaceLoader.archive3, ByteDecoder.modelArchive, FontArchiveHolder.fontArchive, FriendChatState.interfaceGroups and InterfaceLoadState.loadedGroups, so I point the assignments at those. I keep the parameter list and order as they are so existing callers still compile. The parameter names no longer match their targets, but renaming them is a separate tidy-up. I still need to check that nothing reads the old fields. I also need to check that the startup archive opening, which now assigns images_js5 and archive3 itself, does not conflict with this. The one ordering rule stays: archive3 must be set before both tables are sized from its getGroupCount((byte) -74), as the existing comment says.

For the reader side, BackgroundStreamReader already buffers input, so the codec should forward available(byte check) to reader.available(check). It should not query the socket stream directly, because the reader thread has already taken bytes from it. The override probably fills in a method that StreamCodec declares. A test should check two things. After initCaches, each holder refers to the Js5 passed in, and both tables have the archive's group count. available reports what the reader has buffered without blocking.